Two test files each build their own copy of the same pager differ for `UiState2` rows. One is `MultiContentViewModelTest.shown`, which runs on `Dispatchers.Unconfined`. The other is `SlugScreenFixture`'s private `rows()`, which runs on `Dispatchers.Main`. Both copies use the same id-based item callback and the same no-op list-update callback. The only difference between them is the dispatcher.

I want a single shared way for tests to get such a differ, with the dispatcher chosen by the caller. That way the "diffed by id as the adapters do" behaviour is defined once and cannot quietly drift between suites.

Right now two places construct an `AsyncPagingDataDiffer<UiState2>` by hand. `SlugScreenFixture.rows()` passes `Dispatchers.Main` twice, and `rowsOf` and `show` use it. `MultiContentViewModelTest.shown` passes `Dispatchers.Unconfined` twice. Both use an `ItemCallback` that compares `id` for sameness and `==` for contents, plus a `ListUpdateCallback` that ignores every event. The duplication is the problem: if the screens' adapters ever change how they diff, one copy could be updated and the other missed.

The shared test helper file in `app.browse` already holds helpers like `tap`, and the test imports `screenConfig` and `unused` from that package. So I'll add an internal top-level function there that takes a `CoroutineDispatcher` and uses it as both the main and the worker dispatcher, since both existing callers pass the same one twice. I could instead make `rows()` in the fixture non-private and let the test reach into it. But that ties it to `Dispatchers.Main`, and the test deliberately runs everything unconfined so that `snapshot()` is ready right after `submitData` is launched. A dispatcher parameter keeps both behaviours exactly as they are.

The helper file then needs imports for `AsyncPagingDataDiffer`, `DiffUtil`, `ListUpdateCallback`, `UiState2` and `CoroutineDispatcher`. The two call sites drop their now-unused imports, except that the fixture still needs `AsyncPagingDataDiffer` for its return type, and the test imports the new helper. Nothing about behaviour should change. The existing tests that go through `rowsOf`, `show` and `shown` should pass unchanged, and that is what confirms the refactor.